Whenever I switch between bottom-bar tabs, the screens should look consistent. Each tab's toolbar title should match the name the bottom bar gives that tab. After opening search from a tab's menu and pressing back, the bottom navigation bar should be visible again. At the moment nothing checks either of these, so a tab can show a wrong title or leave the bar hidden without anyone noticing.

TabMenusTest already goes through each tab. For every tab it clicks the tab and waits until the shown fragment's menu has the search item. It then checks that the settings item starts SettingActivity, opens search, presses back, and waits until the tab's fragment is shown again. It never checks the toolbar title or whether the bottom bar is back after returning from search. Search probably hides the bottom bar, and a tab coming back has to show it again, which is likely the job of something like MainActivity.showBottomBar in each tab's setup. That needs a look per tab.

I will add two assertions inside the loop. The first compares the title of the menu item for that tab id in the BottomNavigationView with id nav_view against the title of the toolbar in the fragment's view. I take the expected title from the bar's menu rather than hardcoding strings, so a renamed tab still passes while a mismatch fails. The second checks, after back and the wait, that nav_view is View.VISIBLE. The title check assumes every tab fragment's view has a Toolbar with id toolbar. If a tab lacks one, the cast or the lookup fails, and that tab's layout or code has to change. The tab fragments may also need to set their own titles.